In SubscriptionPaymentActivity, some platform values are written as bare numbers. The activity result is set with the literal -1, and the help dialog's back-key handling compares against the literal 4. Comments are the only thing explaining what these numbers mean. The code should name the Android constants directly, so it reads clearly and the comments cannot drift from the code. Behaviour should stay exactly the same.

Right now closeDialogAndFinish dismisses the dialog and calls setResult(-1) before finishing. A comment is the only place saying that -1 is Activity.RESULT_OK. In the same way, handleHelpBackKey compares keyCode against 4 in two places. One is the branch that returns from the free-text box to the problem list. The other is the final return value that decides whether the key is consumed. Its comment notes that 4 is KeyEvent.KEYCODE_BACK. These are magic numbers, and a reader has to trust the comments.

I'll use RESULT_OK, which the activity inherits, and KeyEvent.KEYCODE_BACK, which is already in scope because KeyEvent appears in the method signature. I'll drop the comment text that only translated the numbers and keep the parts that explain intent. These constants have the same values the literals stand for, so behaviour doesn't change: only the back key is consumed, and every other key still reaches the dialog. The unrelated overridePendingTransition(0, 0) stays as it is, with its existing comment.

There's nothing new to test. The existing back-key and dismiss flows should still return RESULT_OK and toggle the problem list as before.